In CommonUtils.findValueByKey, the names are misleading. The parameters are single letters, and the local that holds the found value is called key, while the key being searched for is k. Readers can easily mix up key and value. The method should read clearly and behave exactly as before.

Today findValueByKey takes a raw List l and a String k. It walks every element, casts each to PConf and compares getName() with k. When they match it overwrites a local called key with getValue(). It returns that local, which starts as "". So the last match wins, and "" is returned when nothing matches. Calling the accumulated value key is the confusing part. I'll rename the parameters to confs and key and the local to value, and update the Javadoc to refer to key. This is a rename only. I'm keeping the full scan, the last-match semantics, the raw List type and the unchecked cast, because callers may rely on any of them.

Parameter names don't affect Java call sites, so no caller needs to change. The same cleanup of single-letter and awkward names is happening in other classes alongside this one. A test should pin down three cases: a key that appears twice returns the later value, a missing key returns "", and an empty list returns "".